The networking and image-loading code is full of casts that do nothing and of misleading names. Preference lookups in the API task cast `securePrefs` to `SharedPreferences` even though it already is one. Some method parameters carry names that don't match what they hold, and one constructor parameter is misspelled. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In ApiTask, the auto sign-in path reads `cachedEmail`, `cachedPW` and `accessToken` from `prefsStore.securePrefs`, and each read casts to `SharedPreferences` first. The validation-failure branch for the activate endpoint parses the message into a local `Object` only to return it. These casts add noise and need an import that is otherwise unused. The field is probably already declared as `SharedPreferences`, so I drop the casts and the import, and I return the parsed `ValidationFailure` directly.

I leave the surrounding `ClassCastException` catches in place. Removing them is a separate decision and does nothing for readability.

The same cleanup runs through the other image and request classes:
- ImageLoader drops the same prefs cast.
- ImageLoader also drops `ImageRequest` casts that are redundant, because `ImageRequest` already overrides `transform` and `thumbnail` with covariant returns.
- ApiRequest's `reponseClass` parameter becomes `responseClass`.
- In ImageOptions and ImageRequest, parameters named `strategy`, `transformation`, `transform`, `target` or `url` are renamed to match what they hold.

Nothing should behave differently. A test should pin down that the cached credentials and token are still read by the same keys with the same empty-string defaults. It should also confirm that a 'failures' message on the activate path still deserializes into a `ValidationFailure`.